The follow button in the category channel list has to keep working now that the channel model and the adapter use the renamed properties. A followed channel should still open when activity sorting is on. Otherwise a tap should follow an unfollowed channel or unfollow a followed one.

ViewHolderFollowClickListener reads channel.isFollowing and calls adapter.getFeaturesUtils().isActivitySortingEnabled as a property. The channel now exposes its follow state as isFollowed, as ViewHolderFollowObserver already assigns it. The adapter now has featuresUtils and channelActions as internal constructor properties, and FeaturesUtils exposes its flags as functions, as the isLanguageFilterEnabled() calls elsewhere show. So the listener should read channel.isFollowed and call adapter.featuresUtils.isActivitySortingEnabled() directly. The logic stays the same: when a followed channel is tapped and sorting is on, it goes to onChannelItemClicked. Any other tap sends the negated state to onToggleFollowStateClicked.

I'm only renaming here, with no restructuring, so the behaviour can't change by accident. Any other place that still uses isFollowing or getFeaturesUtils probably needs a look. A test should cover three cases: a followed channel with sorting on opens, a followed channel with sorting off gets false, and an unfollowed channel gets true.